The article items in the search list, such as text headings, images, pixels and metadata, each keep a private layout id and expose it through a getViewType() method. Other list items use a different member for the same idea. The item contract should expose the view type as a single property that all items share. The heading bind should also work with the concrete title binding class, so headings draw in their level's text appearance.

Today TextEntity keeps a private viewType set to R.layout.feature_search2_item_article_text. It overrides getViewType() to return it, and areContentsTheSame compares that against newItem.getViewType(). ImageItem, PixelItem and MetadataItem repeat the same pattern. Meanwhile the all-apps items already declare an overridden viewType property, and SectionNavItem moves from layoutId to viewType. So the shared DiffItem in app.item is probably meant to carry viewType as a property. I make viewType the override itself and drop the getter. In TextEntity I mark it final, to match the other final members, so subclasses cannot change the layout. The bind cast moves from TitleBinding to TitleBindingImpl, and the KDoc on bind should say so.

Behaviour stays the same. Contents still match whenever the layouts match, and the exact-class identity check still keeps Headline1 and Headline2 with the same text apart. A test should pin two things. First, that binding a Headline1Entity sets the title text and applies its level's larger text size. Second, that headings of two levels with the same text are not the same item.